The runnable that the redeem screen posts to its footer image view once the badge image is set up is called SwipeCancelCallback and lives in a generic callbacks package. It has nothing to do with swipe cancellation, so the name and location mislead readers. It should be renamed and moved next to the code it belongs with, and keep behaving exactly as it does now.

Right now RedeemFragment imports callbacks.SwipeCancelCallback and posts a new instance of it to binding.footerView, cast to ImageView. The instance takes the fragment, the integer 18 and awaitedResult. Nothing in that call is about swipes. The class is really a small deferred task, and it probably belongs with the discount holder code. I am moving it into app.discounts.holder under a name that says it is a runnable task. The constructor arguments stay as they are, so the only change to this call site is the type.

I plan to reference it by its fully qualified name and drop the old import. That keeps the import block tidy and probably avoids a clash if another class with a similar name is already imported here. I still need to check that. Other callers of SwipeCancelCallback, if there are any, have to be updated too, and the old class removed. A test should confirm that posting to the footer still triggers the same work with tag 18 and the awaited result.